In ProductAddViewModel, loadAddActions declares the request from getAddActionList, and the chain built on top of it, with the unclear type bx6. A reader cannot tell that these values are RxJava Singles. Sibling code in the project is moving these declarations over to io.reactivex.Single. This view model should follow the same convention, so the request chain reads as an ordinary Single pipeline. Its behaviour must not change.

Right now loadAddActions stores the result of interactor.api.getAddActionList(modeId) in a variable typed bx6<List<OrderProduct>>. It then calls c(yg6.b) for the background scheduler and observes on AndroidSchedulers.mainThread(). After that it wraps the stream in two gx6 stages carrying ProductAddAction types 0 and 1, and the second stage is typed bx6 as well. Finally it subscribes through an l91 with types 2 and 3. bx6 hides the fact that this is a Single. The related listeners, such as the detach-user handler and the label and service-connect listeners, now declare io.reactivex.Single, so this file stands out.

I will add the io.reactivex.Single import and retype the two declarations, addActionList and withFinally. That is a narrower step than renaming the operator calls c and a or the gx6 and l91 classes. Renaming those would touch shared types and widen the change. For this to compile, getAddActionList must return Single, and gx6 must be assignable to it. That depends on the API interface and those classes; I still need to check both, and they probably change elsewhere. The action stage numbers and their order stay exactly as they are. The comment warns that changing a type number moves that action to another stage. A test should confirm that the four callbacks still fire in the same order for both success and error.